The reward-verify callbacks in the fragments name their parameters inconsistently: some use opaque names like b, i, s, i1, s1, and others use vague ones like code and msg. Readers can't tell what each argument means. Every implementation should use the same clear, descriptive names, with no change in behavior.

In OneMainFragment, both anonymous listeners override onRewardVerify with parameters rewardVerify, rewardAmount, rewardName, code and msg. Both bodies are empty, so nothing reads these values. TwoMainFragment and VoiceFragment implement the same callback with b, i, s, i1 and s1. The trailing int and String are probably an error code and message from the reward SDK, so "code" and "msg" undersell what they are. I'll rename them to errorCode and errorMsg so every implementer reads the same way.

Parameter names in an override are not part of the signature, so renaming can't break dispatch. Because the bodies are empty, there are no references to update. The same cleanup fits elsewhere: the t parameter in ThreeMainFragment.onPlayItemClick becomes type, and aBoolean in LauncherActivity's onNext becomes granted. Those bodies do use the names, so each use must be renamed too. No behavior changes, so a compile check is what matters; no new test is needed.